Every pull-to-refresh screen talks to its refresh layout through one-letter methods: one ends the refresh, one configures horizontal-move handling, and one registers the header as a UI handler. Nobody can tell from the call site what `z`, `g` or `e` do, and that makes the refresh code hard to read and maintain. I want these calls to read clearly at every site, with pull-to-refresh behaving exactly as it does today.

In this activity, `initRefreshHeader` sets the PTR handler, calls `g(true)`, sets a 500 ms close duration, installs a `PtrClassicDefaultHeader` as the header view and passes it to `e(header)`. `z()` ends the refresh in three places: the `onFailure` callback, `finishRefresh`, and the else branch of the load-more path, which keeps its null check on `refreshLayout`. From how they are used, `z` completes a refresh, `g(true)` stops horizontal drags from starting a pull, and `e` adds a PTR UI handler. The same pattern is repeated in many other activities and fragments. I plan to call `refreshComplete`, `disableWhenHorizontalMove` and `addPtrUIHandler` instead. I could wrap the cryptic calls in local helpers, but that only moves the unclear names and does nothing for the other screens.

The layout class probably has to offer these descriptive names, and I still need to check that it does before the call sites compile. Every file that uses the old names has to switch at once, or the build breaks. The call order, the surrounding null checks and the `scrollListener.setLoading(false)` and `dismissLoading()` calls stay as they are. A test should confirm that a refresh failure still hides `productListLayout` and closes the header, that load-more without a loader still ends the refresh, and that a horizontal swipe does not start a pull.